The web view has several small but real problems. Starting a download overwrites the URL the view records as the current page, so later logic sees the download link instead of the page. Tearing the view down empties its parent container, wiping out sibling views that belong to the host screen. The shared static set of degraded URLs is used without any guard against concurrent access. Whitelisted JS bridges also skip the view's usual registration path. Each should behave correctly without side effects on the page state, the host layout or other threads.

In doDownLoadStart the resolved download address from getRealUrl is written straight into mCurrentUrl and then read back to build the view intent and the PhotoObject for image preview. mCurrentUrl is a field the rest of the view probably treats as the page's current URL, so a download quietly replaces it, and anything that later checks the current URL (whitelist decisions, reporting) would see the file link instead of the page. The download only needs the value locally, so I'll keep it in a local variable and use that for both intent branches and for the photo preview. This leaves mCurrentUrl alone. Nothing else in that method needs it, and the long-render detector is already fed the raw url.

In the teardown path the view fetches its parent ViewGroup and calls removeAllViews on it. That detaches every child of the host container, not just this web view, which is clearly more than intended when the view sits beside toolbars or progress bars. Removing only this view from the parent is the precise operation; the subsequent removeAllViews on the web view itself, which clears its own children, stays as it is.

mLwpDegradedUrls is a static HashSet shared by every instance. Its callers probably run on different threads (network callbacks and the UI thread), and a plain HashSet can corrupt or throw under concurrent modification. Wrapping it with Collections.synchronizedSet is the least invasive fix, because add, remove and contains keep their signatures and no caller changes. I could have used a concurrent set, but the synchronized wrapper fits the existing declaration. Any code that iterates the set still needs a look, since iteration over a synchronized wrapper needs an explicit lock on the set. mIgnoreWarnUrls is filled in a static initializer and may not need the same treatment.

For whitelisted bridges, the code wraps the object in CommonJavascriptInterfaceProxy and then calls addJavascriptInterface directly. The class already offers addSecureJsInterface, and registration should go through that path so that all bridges are handled the same way. The pending-interface branch for an empty url is left as it is. Tests should check that starting a download keeps the current URL, that destroying the view keeps its siblings attached to the parent, and that concurrent adds and lookups on the degraded set do not throw.